On the escalation resolution details screen, the rejected count used to decide whether a resolution can be accepted or rejected comes from whichever list row was drawn last, not from the first row, which is the only one that can be accepted or rejected. It changes as the user scrolls, so the accept/reject logic can act on the wrong count. Also, when fetching or parsing the resolution data fails, the user gets no sign that loading failed. The count should always come from the first row, and a failed load should say so.

In the adapter's getView, every bound row overwrites strRejectedCount and RejectedCount with that row's getRes_incident_rejected_count(). ListView binds rows lazily and rebinds them on scroll, so the stored count is whatever row happened to be bound last. Only the first row is the actionable one, so I want these fields assigned only when position is 0. I considered reading the count straight from incidentEmpResolution.get(0) once the list is loaded. Guarding inside getView is the smaller fix and leaves the current assignment point alone. Row 0 gets rebound when it scrolls back into view, and it writes the same value each time, which is harmless. Integer.parseInt can still throw NumberFormatException on a non-numeric count, and nothing in getView catches it. I am not changing that here, but the comment should describe the new behaviour accurately.

In GetIncidentResolutionHttpTask, the catch around the request and parsing only logs the exception. After a failure, onPostExecute probably falls through to the branch for an empty list, or binds a partly filled list. I'll add a loadFailed flag on the task, set it in that catch, and check it first in onPostExecute. When it is set, a toast reading "Unable to load resolution details." is shown and no adapter is attached. Otherwise the existing size check and empty-list toast run as before.

A test should check that RejectedCount matches row 0 after other rows are bound and rebound. It should also check that a thrown exception in doInBackground leads to the failure toast and no adapter.